The response model classes, UserDeclare among them, expose public setters that nothing in the app should call, since these objects only carry server data. We want them read-only after deserialization, so stray mutation can't happen and the classes are smaller.

UserDeclare currently pairs each getter for aid, summary, imageUrl, opt and addtime with a public setter. The same getter-plus-setter pattern appears across the other model and response classes: Declare, Punish, Opinion, GetGift, Love, User and several others. These objects are filled from server responses, probably by a reflection-based JSON library that writes fields directly. That would make the setters dead API that only invites accidental mutation. I am dropping the setters and keeping the getters and fields. Making the fields final is the tempting alternative, but it could interfere with field-based deserialization, so I leave the fields alone.

Before removing anything, I need to search the project for callers of each setter. Any test fixtures or adapters that build these objects by hand would then have to change. Where a class keeps a setter, as Gift and GetGift seem to for some fields, there is probably a caller. A test should confirm that a sample JSON payload still fills every UserDeclare getter.